Serializing a TraktScrobbleBody, or its nested episode reference, goes wrong for the nullable fields movie, show, episode, season, number and ids. Instead of going into the composite encoder that encoder.a(desc) opens, these values are handed to a call that is not tied to that encoder. The body sent when scrobbling has to carry these fields correctly, or Trakt cannot match what is being watched.

In both write methods the code opens a composite with encoder.a(desc). It then checks composite.n0(desc) or whether each nullable field is non-null. When that check passes, it calls app.sync.Q(desc, index, serializer, value) and not composite.Q. Every other element goes through the composite: progress is written with composite.L at index 3, and the structure is closed with composite.U(desc). So the guarded nullable elements are the only ones that skip the encoder in use. They are probably never written into this object, and a reader would see them as missing. The fix is to send each of those calls to composite.Q, which is the nullable-element write on the same W_2 instance. That keeps the indices, serializers and guards as they are. Other Trakt serializers use the same pattern with app.sync.Q: TraktMovie, TraktListItem, TraktOp and TraktPlaybackItem. They need the same correction, and I expect more serializers still need a look.

A test should encode a scrobble body with a movie, and another with a show and an episode that has a season, number and ids. It should check that those keys appear in the output and survive a decode. It should also check that null fields stay out when n0 is false, and that progress is always present.